When the data update can't reach the server, the app runs into trouble. Showing the "connection failed" message from the background update thread needs a Looper on that thread. A network exception also leaves the welcome screen unaware that the update ended. The failure message should appear reliably, and the welcome screen should always learn that the update stopped.

The worker's update method calls Toast.makeText(...).show() directly in its failure branch. That branch runs on the background thread, and the comment there says it relies on that thread having a Looper. A plain Thread doesn't have one, so the call probably throws instead of showing anything. I could call Looper.prepare() on the worker, but then it would need its own loop, which is awkward. Posting the Toast to a Handler on Looper.getMainLooper() is simpler and puts the UI work on the UI thread. The context field is captured by the anonymous Runnable, so it probably has to be final or effectively final. That still needs a look.

In run(), the ClientProtocolException and IOException catches only print the stack trace, so WelcomeActivity never hears that the update ended. I'll send message 9 through WelcomeActivity.mHandler in both catches. The sibling threads do the same with their own codes. What WelcomeActivity does with 9 still needs checking. A test should check that a network failure produces message 9 and shows the Toast without crashing the worker.